The item binding classes match incoming variables and fire change notifications using hard-coded numeric ids such as 2, 4 and 7. If the generated variable ids ever move, these bindings will quietly stop accepting their data or notifying observers. They should follow the app's generated variable id constants.

In ItemSourceAddVehicleBindingImpl, setVariable treats variableId 2 as the vehicle and casts it to MyVehicleEntity. Any other id makes it return false. setVehicle also reports the change with notifyPropertyChanged(2). Nothing ties that literal to a named variable. The comments only say "id 2 maps to the vehicle". So if the id table is regenerated and the numbers shift, binding.setVariable calls from adapters would probably hit the wrong setter or none at all, and observers would hear the wrong property. I can't bring the old numbering back just by fixing the literal. It has to point at a constant.

I'll import the project's BR class and compare against BR.click, the constant that appears to sit at 2 today. I'll use the same constant in the notify call so the check and the notification can't drift apart. I'll reference the BR constants rather than cache them locally, so they keep tracking the real ids. The sibling bindings need the same treatment: BR.click where 2 was used, BR.item for 7, BR.data for 4. It is still worth a look whether callers pass BR.click or something else here, since the field is a vehicle. A test should bind a MyVehicleEntity through setVariable(BR.click, …) and expect true, and expect false for an unrelated id.